On some hosts, one tap of a direction key registers twice. The key-state query still reports the key as down on the first poll after it is released, so a single press counts again. Each physical press should count exactly once, whichever host it runs on.

Right now pollKeyStates reads getKeyStates and sets flags such as upPressed from the bits it finds. keyPressed sets the same directional flags. keyReleased clears them and also resets the Handled partner so the next press counts. The trouble is that getKeyStates on this host latches a released key. The poll that follows keyReleased still sees the bit, sets the pressed flag again, and the key has already been re-armed, so the game handles a second press. I am going to call getKeyStates once at the top of keyReleased so the stale latched bit is consumed there. I am also making pollKeyStates synchronized. That alone does not keep the poll from reading in the middle of a release. One open point: keyReleased itself does not take the lock in what I plan here. I still need to check whether it has to be synchronized too for that ordering to really hold, and whether other changed files cover it.

Another route would be to filter the stale bit inside pollKeyStates, for example by tracking the last release. But that adds state, and the host quirk is simplest to absorb right where the release happens. An edge case to watch is a key pressed again quickly after release. Its fresh bit should survive, because the read in keyReleased happens before the new press. A test should do one press and release followed by several polls and assert a single handled press. It should also confirm that a rapid second press still counts.